Today the product listing screen shows only an auto-correct "search instead for" line where the page header belongs. A category page never shows its title with its product count, and an attribute page never shows its banner, even though the view model state carries both. The listing should draw this header full-width above the sub-category tiles, on phone and tablet, so shoppers can see what they are browsing.

PlpScreen builds one grid from PlpUiState. Right now it turns state.autoCorrect into an "auto correct" section, drawn by AutoCorrectComponent with autoCorrectSearchClicked. It never reads state.bannerHeader. The header types back that up. The banner header holds the "showing results for" line of an auto-corrected search as its subtitle, and the text header holds a category's title, its count and an optional description. So one section driven by state.bannerHeader?.header covers both the category header and the corrected-search notice. I replace the auto-correct section with a "header" section in the same place, drawn by PlpHeaderBanners.PlpHeaderBanner and passed fillMaxWidth and the tablet flag so it picks the mobile or tablet layout. I also update the file comment to list the header. Whether autoCorrectSearchClicked is still used anywhere else, or can be dropped, needs a look.

PlpHeaderBanners needs its ConstraintLayout and semantics calls pointed at real APIs. It also needs the header colours added to AppColors. Edge cases are a null count, a missing image or description (text-only), and a null header, which should produce no section at all. A test should check that the header section renders for text and banner states and is absent when bannerHeader is null.